Our integration tests each boot a test server, and each one repeats the same cleanup by hand: stop the server, clear the `host.extraMods` system property, and unregister any event listeners it added to the NeoForge bus. This lives in try/finally blocks in every test. It is easy to get wrong: one missed cleanup leaks a running server, a mod flag or a listener into later tests, and the failures then show up somewhere else. Cleanup after each test should happen the same way everywhere, without per-test boilerplate, so the compat tests read as just their checks.

Right now each test in the compat suite calls `TestWorld.start` on its own, keeps the `MinecraftServer` in a local, and calls `server.stop()` itself, in a try/finally in the first three tests. The Curios test also clears `host.extraMods` in its finally. The Iron's Spellbooks test builds a `Consumer<OnElementRegisterEvent>`, adds it to `NeoForge.EVENT_BUS`, and unregisters it in its finally. The combat tests already avoided this with their own `GearWorld` base. That base holds the server and Dev, records listeners so they can be unregistered, clears the system property, resets some config, and stops the server in an `@AfterEach`. The other test classes never got that help.

The cause is simple: that base was private to one test file, so every other class rebuilt the cleanup by hand. I want one shared base that every test class extends, and `TestWorld` is the natural home because everyone already calls its static `start`, `dev` and `lastConsole`. CompatTest, ConfigApiTest, TablesTest and CombatTest all extend it, and CombatTest's local `GearWorld` goes away. The base then probably has to provide a `server` field and a `dev` field. It also needs a way to start a world and fill in Dev at the same time, a way to register a bus listener that it tracks, and a `t(...)` id helper to replace ConfigApiTest's `id` and TablesTest's private `t`. I still need to check what the base resets after each test. `GearWorld` restored only `elementSystem` and `addLevelSystemCount`, so ConfigApiTest keeps its own try/finally to reset `refineSystem`, `entryFold` and `maxRefine`. It only drops the `server.stop()` from that block.

I could have kept static helpers and left the try/finally in place. But the point is that cleanup must not depend on each author remembering it, and an `@AfterEach` in a superclass runs even when an assertion throws. JUnit also makes a fresh instance for every test method by default, so the instance fields do not carry a server from one test into the next.

The Iron's Spellbooks test needs care because it starts two servers. The first one, under `dir.resolve("a")`, is started and stopped right away and never stored. Only the second is assigned to `server`, so the base stops that one. The base's stop must handle `server` being null, as `GearWorld` did with `if (s != null)`. Otherwise a failure inside `start` would throw a second error during teardown and hide the real one. For the Curios test, `host.extraMods` must be cleared after each test no matter how it ends. If it leaks, any later test starts with Curios "loaded". The listener for `OnElementRegisterEvent` now goes through the tracked helper, so it is removed after the test. Posting to a stale list in a later test would be harmless but untidy.

Most of the JEI test does not change: it calls `JeiHost.run()` and checks the listing, the three book subtypes, two refresh layouts, and the table as catalyst. The only differences are that `server` is assigned instead of declared and the try/finally is gone. The `iss` helper stays local because it is specific to `irons_spellbooks`. The unused imports go: `Consumer`, `MinecraftServer`, `ServerPlayer` and `NeoForge`.

The checks must stay the same. Book count and ids, layout and catalyst counts, the Curios `t:knight x1` console line, and the nine elements with `ice`'s colour, damage types and school should all still hold. That means the refactor moves the cleanup and does not change what is tested. A useful extra check is that the suites still pass when run in any order in one JVM. That would show that no property, listener or server outlives its test.